OffsetMeasureLambda declares its measure signature with the unrelated names ColorFilterHolder, RatingFilterContinuation and ScoreValue, although it receives a Compose measure scope, a measurable and constraints. It should use the real Compose UI layout types so readers and type checks see what the lambda actually takes.

Today OffsetMeasureLambda implements Function3 over ColorFilterHolder, RatingFilterContinuation and ScoreValue, imported from measure and unit packages. The body uses scope.roundToPx on LinearProgressIndicators.gapSize, reads constraints.value, and doubles the gap, so it is plainly a Compose layout measure block. The odd names hide that. Related code is dropping its own indirection too: layout drops its typealiases for the Compose layout types, and the flow code moves to kotlinx.coroutines types directly. I'll do the same here and refer to MeasureScope, Measurable and Constraints from androidx.compose.ui.layout and androidx.compose.ui.unit directly. Keeping a local alias would only carry the confusion forward.

The body shouldn't need changes, but I still need to check each call against the real types. roundToPx comes from Density, which MeasureScope extends. constraints.value should match Constraints' packed Long. Any callers that cast to the old Function3 shape need updating, and so do the old measure and unit declarations if nothing else uses them. A test should confirm the lambda still measures with room for twice the gap and reports the height without it.